Loading the player's per-asset parameters depends on a parser, a JSON reader and a repository type that sit in stray top-level packages, outside the app's own parsing code. The player use case and the replay provider should read "playerParameters" with the same shared parser, so both get the same map of asset configurations.

Right now loadAssetConfigs reaches through AssetConfigRepositoryImpl, PlayerConfigImpl and ConfigImpl to fetch the "playerParameters" string. It writes that string into an okio Buffer and parses it with an AssetConfigsParser wrapped around a MoshiJsonReader. Any exception is swallowed, so unparsable input leaves the result empty. The parser, the reader and the AssetConfigRepository interface all come from bare packages (parser, jsonreader, assetconfig). ReplayProvider does the same parse with its own AssetConfigsParser, so the two paths can drift apart.

I'll point both callers at app.parser.MapParser. In the use case I'll feed it a MoshiSimpleJsonReader from fr.m6.m6replay.parser, keeping the Buffer and JsonReader.of setup and the swallow-on-error behaviour as they are. The repository interface moves into com.obnomex.feature.player.domain.asset, so the use case and its Toothpick factory drop their assetconfig imports. The remaining users of the old packages still need a look before those packages can go. A test should check that a valid playerParameters JSON yields the expected nested map, and that malformed JSON leaves no configs and throws nothing.